The end-of-game summary screen and the API adapter behind it use names that say the opposite of, or something else than, what the code does. In the summary screen, `levelUpPending` is true exactly when the screen may be dismissed. `fetchProfile` uploads the match stats, and `updateStats` updates the leaderboard. In the adapter, `fetchTopPlayers` does a version check and `updatePlayer` adds a friend. The names should describe what each thing actually does, with no change in behaviour, so that the dismissal rules and the network calls can be read and maintained without tracing every call.

In the summary screen, `buildContent` resets `levelUpPending` to false. The bar-update callback sets it to true in the branch where there is no level-up, and the field comment says the level-up dialog path sets it too. `dismiss()` returns false while `!levelUpPending`. So the flag really means "the screen may close now", and its name says the reverse. The same screen holds an `ApiAdapter` named `statsRequester` and calls `updateStats` and `fetchProfile(context)`. The adapter tests show that the first of these fills the server leaderboard and the second pushes round stats to the server. Neither one fetches a profile.

I could keep the name and invert the flag's meaning instead. That would mean flipping every assignment and the check in `dismiss()`, and it is easy to get one wrong. A plain rename to a name that reads as "can close" leaves every condition as it is, so behaviour cannot drift. The same goes for the adapter methods. I rename them to match what they enqueue: the version check, the friend add (whose parameter is really a friend name rather than a JSON update), the leaderboard update and the stats upload. While I'm in the adapter I also clear up its service fields and its interceptor variable, and the generic field names in `FriendsScreen`.

The risk is a missed call site. Wherever the level-up dialog is shown, the assignment that marks the screen closable needs the new flag name, and every caller of the renamed adapter methods in other screens, plus `ApiAdapterTest`, has to follow. The compiler catches most of this, but it is worth searching for the old names too, in case anything refers to them by string. The existing tests should pass with only the names changed. It would also help to pin down that `dismiss()` returns false right after a build and true once the bar update completes without a level-up.